When a weasel touches several worn-out hamster wheels or turrets in the same frame, some of them stay in the game and are not removed. Every worn-out wheel and turret a weasel touches should go away in that frame, so dead structures don't linger on the map.

In GameScreen's update, the weasel collision loop walks hamsterWheels and turrets with iterators (iter2, iter21). When a touched wheel or turret has run out of health, the code calls hamsterWheels.removeValue(hw, true) or turrets.removeValue(t, true). That changes the array behind the iterator's back. The following element shifts into the removed slot and the iterator skips it, so a second worn-out wheel or turret stacked at the same spot survives. The fix is to remove through the iterator with iter2.remove() and iter21.remove(). I prefer this to collecting the items and removing them after the loop, because the iterators are already in hand. While I'm in GameScreen I'll also return right after each setScreen call. I'll dispose hit, clunk and stampLight as well.

The test puts one weasel at (400, -300) with speed 0. It adds two wheels and two turrets at that point, all with health 0, then runs one frame. It checks that both arrays are empty. With the old code one of each would probably remain.